The bind-phone network callbacks are hard to follow. They hold the manager in a field called `this$0` and report results through static helpers named `access$000` to `access$300`, which say nothing about which request or outcome they handle. Give them descriptive names so the code is readable and safe to maintain.

Each of the two anonymous callbacks keeps a reference to `BindPhoneViewDataManager` in a field named `this$0`. The one handling bind-mobile calls `access$300` on error and `access$200` on response. The response path parses the body with `BindPhone.parser` and passes 0 or 1 along with `API.bindmobile`. The helpers only forward to `pourSuccessData` or `pourErr`. The numbering alone does not tell you that 000/100 belong to build-code and 200/300 to bind-mobile. I am renaming the field to `manager` and the helpers to names that state their request and outcome. For this class those are `pourBindMobileResult` and `pourBindMobileError`.

I am keeping separate helpers per request rather than merging them into one pair, because the names then show intent at each call site. Behaviour must not change: same result code, same tag. The manager's static methods, the other callback and the presenter's `onReach` parameter names change in the same pass. Any other callers of the old `access$` names still need a look. A test should check that success yields 0 tagged `API.bindmobile` and that errors reach `pourErr` with that tag.